The InputViewModel binding for the BMR calculator form, and the bindings for the other feature view models, are probably not found by Hilt's view model factory at runtime. As a result, the screens cannot obtain their injected view models. Every view model registered this way should resolve through Hilt.

Today InputViewModel_HiltModules binds InputViewModel into a map with @IntoMap and @StringKey using its fully qualified name. It also contributes that same name into a set through provide() with @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the qualified multibindings, so these plain map and set entries land in unqualified collections that it never looks at, and the view model is never found. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing it from dagger.hilt.android.internal.lifecycle.

This is the same fault in the News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu modules, so each of them needs the identical pair of annotations. Both qualifiers have to be added together. The key string and the set value must also stay exactly equal, as the Menu comment warns. A test should pin down that each view model can be obtained through the Hilt factory.